In the player item composable that renders each resume entry, the layout modifiers go through helpers with unclear names, `c_2.l`, `c_2.d`, `c_2.f` and `a_2.j` in `androidx.compose.foundation.layout`. Nothing at the call site tells a reader which sets a width, a height, full width or padding. That makes the card sizing and the title spacing hard to review or adjust. These calls should read as the ordinary Compose size and padding modifiers. Rendering must not change: the same card width, the same box height and fill, and the same title padding.

For each entry in the `SnapshotStateList`, this lambda builds a card on a plain `Modifier`. The base modifier goes through `c_2.l(modifier, 200)`, which from its use is probably a fixed width. The `ContainerBox` gets `c_2.f(c_2.d(modifier, 1.0F), 136)`, which is probably a full-width fill at fraction 1.0 followed by a height of 136. The title `TextComposables.text` gets `a_2.j(modifier, 0.0F, 7, 0.0F, 0.0F, 13)`, which is probably a per-side padding with 7 on the top. Its trailing 13 is likely a defaults mask. Only the argument shapes hint at what these calls do, and the same unclear helpers appear across the player screens.

I want each call to name its intent directly. Width becomes `SizeKt.width`, the fill becomes `SizeKt.fillMaxWidth`, height becomes `SizeKt.height`, and padding becomes `PaddingKt.padding`, with the two matching imports added. I could leave the calls alone and add comments, or wrap them in local helpers. Either way the unclear names stay at the call site and the comments can drift. Calling the standard entry points is the smallest change that makes the code explain itself.

What needs care is keeping every argument exactly as it is. The fill keeps its 1.0F fraction and stays inside the height call, so the modifier order does not change. The padding keeps all five values in the same order, including the 13. I still need to confirm that `SizeKt` and `PaddingKt` expose overloads that accept these exact signatures, fraction and mask included. Otherwise the meaning could shift without any visible sign.

The other composables get the same treatment: the search results column, the header, the filter row in `ListHolder` and the channel cards in `ChapterListContent`. Their `c_2.e`, `c_2.i` and `a_2.a/g/h/i/j` calls become `fillMaxWidth`, `size`, `PaddingValues` and `padding`. `ListHolder` also needs a cast to `Modifier` on its nullable parameter. A test should pin down the layout of one resume card: the card is 200 wide, the image box fills that width at 136 tall, and the title sits 7 below the box with no horizontal padding.